The battle test helper that waits for a hero's turn stops too early when a battle starts or ends. While the game is still loading images between the map and the battle, the helper reports it is done. Tests that start, flee or finish fights then act on the wrong screen. The helper should keep waiting through that loading.

Fight.nextTurn polls until GameCanvas.state is not 8, or the battle step is 1, 6 or 7. On the way into or out of a battle the game passes through state 2000 while it loads images. That state is not 8, so the check passes at once, and the caller goes on while nothing can be acted on yet. New tests loop on "while state == 8" with ring picks and then nextTurn. Flee, boss and defeat flows would then see a half-loaded screen and press keys into it.

The smallest fix is to treat 2000 like 8 in the "still busy" half of the condition, so the condition becomes state not 8 and not 2000, or one of the three steps. The step checks bind the same way as before, through ||. I'll update the doc comment to name state 2000. A test should cover fleeing and checking the map state after nextTurn returns. It should also cover a boss fight where nextTurn runs right after fireUntil(8), and check that the first enemy is already set up.